When the login screen opens fresh, the email field should already hold the pre-filled username or the last logged-in user, with focus on the password field. At the moment that prefill is lost, so users have to type their email again every time.

In onCreate, on a fresh start, the activity works out the username from preFilledUsername or PmPreferences.getLastLoggedInUser(). It then calls signInFragment.setEmail right away and calls focusPassword when the username is non-null. The form's fields probably exist only once the fragment's view is created, and that seems not to have happened yet at that point, so the call does nothing. I want to keep the username in a field and apply it in onResume, where the view should be ready and where setListener is already called.

Clearing the field after it is applied means returning from the background doesn't overwrite what the user typed. When savedInstanceState is non-null the field is never set, so restored input stays as it was. A null username skips both the prefill and focusPassword, where before setEmail was still called with null and only focusPassword was skipped. A test should check that a fresh launch shows the stored email with focus on the password field, and that a recreation or re-resume doesn't overwrite edited text.